In the patient's online consultation list, each row only shows the doctor, the reason, a composite status and the time. It does not show which patient the visit is for, it does not show the state the patient sees, and the action buttons carry no label for the visit's state. The patient cannot tell whether the button means pay, enter the consultation or rate it. The rows should show the patient's name, the consultation status as the patient sees it, a labelled chat-with-doctor button and a worded action that fits the visit's state. The list test should follow the row the patient actually sees and tap its action by its wording.

The consultation list test walks the view tree with `rows(View)` and collects `ItemVisitPatientBinding` instances that are globally visible. In the "Unpaid" tab it clicks `clickActionView` directly and checks that `ConfirmVisitPaymentFragment` opens with visitXid "CV1". The row layout the list uses for consultations is being moved to `ItemPatientConsultationVisitBinding`. That binding gains a `patientText` and fills `statusText` from `getConsultationDisplayStatus`. It also sets the text of `primaryActionView` from `getDisplayContactBtnTitle` and of `clickActionView` from `getStatusStringPatient`. Once that happens, a walker that still looks for the old binding type finds no rows, and the test would fail for the wrong reason.

So I retype `rows` and its import to the new binding. I keep the visibility filter, because the pager's other tabs sit beside the shown one and must not count. For the payment step I tap by wording and stop calling `performClick` on the view reference. Tapping "Pay" inside the first row's root checks two things: that the action has a label, and that the label is right for an unpaid visit. A bare click would pass even if the button were blank.

Elsewhere, `ConsultationVisitListFragment` renames `getVisitTypeId` to an overridden `getListType`, still returning 9. Its comment says this must agree with the visit type sent in `loadPage`. The base class and any other subclasses probably need the same rename. The test should pin down three things: the tab filtering by reason, the "Pay" wording on unpaid rows, and that tapping it opens payment for CV1.